The shared click listener that serves the player's track menus, the feedback dialog, the extract dialog, the permission dialog and several cleanup screens no longer fits the rest of the project. It still refers to player, string, toast and helper names that the neighbouring classes have dropped, so it probably does not build. The audio "auto" row and the text track row must keep resetting the player's track choice. Feedback must still be sent only when online, with a toast when offline. Every other button should behave exactly as before, using the names the other classes now expose.

This listener is one switch over an index, with `this.b` cast to whichever owner the branch serves. Branches 5 and 7 belong to the track adapter `s_2`. Each reads the player from `trackAdapter.g.h0` and does nothing unless that player is non-null and `d(29)` is true. It then reads the current parameters with `I()`, copies them into an `h_2` builder, changes two things, wraps the result in a new `i_2` and hands it back through `X`. The owners around it have moved to plain library and Kotlin names, so these unclear types and the calls `N0`, `ia.a_2.D` and `ConfigValues.openCategory` no longer line up with them.

For the player branches I want to use the ExoPlayer `Player` interface directly. The guard becomes `isCommandAvailable(29)`, and reading and writing the parameters become `getTrackSelectionParameters()` and `setTrackSelectionParameters(...)`. That removes the casts through `g7.e_2` and `f0_2` entirely. For the builder I use `buildUpon()` and `build()`, not the constructor pair the old code hints at, because that is the supported way to copy parameters. Command 29 is probably the set-track-selection-parameters command, and track types 1 and 3 are probably audio and text. I am keeping the literals as they are and not swapping in named constants, so behaviour does not drift.

The mapping needs care. `a(type)` reads as clearing overrides of that type, so it becomes `clearOverridesOfType`. In the audio branch, `g(1)` most likely re-enables the audio type, so I map it to `setTrackTypeDisabled(1, false)`. That is an inference I should check against what the menu expects. In the text branch, the direct field write `u = -3` becomes `setIgnoredTextSelectionFlags(-3)`. The audio branch still updates the label in `f.e` on the control view, and the text branch still dismisses `trackAdapter2.g.k`. None of that flow changes.

The feedback branch keeps its structure. The unused `Map map` local now reads `AppUtils.INSTANCE.getDateCache()`. The text comes from `feedbackBinding.edtContent` and is trimmed through `StringsKt.trim` on a `CharSequence`. The offline message becomes `Toast.makeText(context4, ..., 0).show()`, and the dialog stays open so the text is kept. The extract branch calls `ConfigValues.openExplorer` with the same arguments, including `true`. The permission branch invokes `onOk` before dismissing. The clean, unused-app and select-file branches read `DEFAULT_INDEX`, still only as an unused local, and still call `onBackPressed` or `finish` as before.

Beyond this file, I still need to confirm a few things. The `h0` field on `r8.f0_2` must be declared as `Player`, or these calls will not compile. `FeedbackBinding` must actually have `edtContent`. `AppUtils` must expose `getDateCache` through `INSTANCE`. `ConfigValues` must have `openExplorer` with this signature. `PermissionDialog` must have `onOk`, and the three activities must have `DEFAULT_INDEX`. The imports for `q8` and `g7` go away, and the `Player` and `TrackSelectionParameters` imports come in.

A test should check that with a null player, or with command 29 unavailable, both track clicks change nothing and dismiss nothing. With a fake player it should check that the audio click clears type-1 overrides and leaves type 1 enabled. It should check that the text click clears type-3 overrides, sets ignored flags to -3 and dismisses the dialog. For feedback, an offline click should show the toast and leave the dialog open. Input such as "a&b" with spaces around it should come out trimmed and encoded in the mailto query.